In PageDialogTask, the field and constructor parameter holding the PageSetupHandler are named `outer`. That name says nothing about what the object is or why the task holds it, which makes the task harder to read. The name should describe the role of the object. Behaviour must not change.

PageDialogTask keeps a PageSetupHandler and a PrintSupport. In run(), it gets the owner through PageSetupHandler.getOwner, opens the printer job's page dialog using the current page format, and then passes the result back through invokeLater. The handler reference is called `outer`, which reads like an inner class's enclosing instance more than a named collaborator. I'm renaming it to `handler` because that matches its type and its job. I'm keeping `printer` as it is, since that name already reads fine.

This is a rename that stays inside the class. It covers the private field, the constructor parameter, the assignment, and the two getOwner calls in run(). The constructor signature keeps its types and order, so callers compile unchanged. The rest of run(), including the invokeLater hand-back, stays as it is. No test has to change. Any existing test of the page dialog flow should still pass.